The scheduled-tests list screen no longer builds. The shared helpers it uses (hiding, showing or making views invisible, toasts, full-screen and status-bar setup, response extraction and status checks) now live on AppUtils. The empty-state item layout has renamed its image and Lottie views. The pagination hookup call no longer compiles as written either. I want the screen compiling against the current helpers and layout with no change in behaviour: paging still works, and an empty list still shows the "No Scheduled Tests" animation at the same sizes with the image hidden.

Right now this activity imports hideView, showView, makeInvisible, showInfoToast, setFullscreenOnTablet, setTransparentStatusBar, extractResponseData and isSuccessStatus as top-level functions in app.core. Those helpers now sit on the AppUtils object, as the sibling screens already reflect. So I'll point each of those imports at AppUtils members. Call sites can then keep their short forms, and the body stays untouched. isSmallScreen and loadImage stay as top-level imports, because the code I'm changing elsewhere still imports loadImage that way. That means I'm not moving anything I have no evidence has moved.

The empty-state branch inflates ActionItemBinding. It still refers to noDataFoundImg and noDataFoundLotie. The layout now exposes those views as icon and animation, and MySubscriptionActivity is being updated to those names. Here I rename each reference in place and keep the logic the same. loadImage of home_madam still runs on the icon, and the icon is still made invisible. The animation still gets 300 by 300 when isSmallScreen() is true and 500 by 500 otherwise. It is then shown and given R.raw.no_congrats. The subtitle and title strings stay as they are. These sizes are raw pixels, as layoutParams values are. I'm not converting them to dp in this fix.

The attachPagination call passes recyclerView, layoutManager and listener by name. The declared parameter names probably no longer match, or the method may now be declared somewhere named arguments can't be used. I'll switch to positional arguments in the same order: recycler, layout manager, then the activity as PagingListener. That avoids depending on parameter names at all. It is only correct if the order is still recyclerView, layoutManager, listener, so I still need to check the InfiniteScrollListener signature.

For testing, the main thing is that the screen builds. Beyond that, two checks matter. An empty response should show the Lottie view with the no_congrats animation and the 300 or 500 size for the screen class, with the icon invisible. Scrolling to the end of a non-empty list should still fire the PagingListener callback, which shows the positional arguments landed in the right order.